Several methods carry placeholder parameter names such as paramString and paramBundle. These names say nothing about what the argument is, which makes the activity and the shared-preferences helper harder to read and maintain. Each parameter should have a name that describes its role, and behaviour should stay exactly the same.

In the activity, debugLog takes a String called paramString and passes it straight to Log.d with TAG. onCreate takes a Bundle called paramBundle and hands it to super.onCreate. Neither name tells a reader what the value holds. The same problem is in SharedPreferencesHelper: getInt and getStr take paramString, paramInt, paramString1 and paramString2, which are really a preference key and a default value. I will use message for the debugLog argument and savedInstanceState for the onCreate argument, since that is the usual Android name for it. In the helper I will use key and defValue, which match the SharedPreferences getters they forward to.

This is only a rename of parameters, so the method signatures stay the same. Callers do not change, and the @Override on onCreate still holds. I am not touching other parts of the file, such as the naming already used in putInt. There is no behaviour to test. A successful compile and a quick launch are enough to confirm that nothing changed.